In the play-game test, the check on an answer button's background takes the button, reads its id, and then looks the view up again in the activity. This round trip is pointless, and it could break if two views share an id or a button has none. The helper should check the background of the very button the test holds.

Right now `background(int id)` calls `game.findViewById(id)` and passes that view's background to `shadowOf(...).getCreatedFromResId()`. Every caller already has the Button itself, from `answer(true)` or `answer(false)`, and just calls `getId()` on it. So each check turns a view into an id and back into a view. That is extra noise. It also has a quiet risk: if answer buttons are ever made at runtime without unique ids, `findViewById` could return some other view, or null, and the assertion would test the wrong thing. I'll change the helper to take a `View` and read its background directly. That matches how the test already works with `right` and `wrong`.

I won't simply add a second overload and keep the int version, because every call site passes a Button it already holds, so the int form would have no users left. The three call sites become `background(wrong)` and `background(right)`. Note that after the next-button click, `right` is still the button captured before the click. That is the same view the old lookup of its id would most likely have found, so the check of `enter_back` is unchanged. The assertions themselves stay exactly as they are: red and green after a wrong answer, then plain `enter_back` after moving to the next question.